The ad-result coroutine in the storm detail screen checks the interstitial returned by AdManager.Holder.INSTANCE.createInterstitial through an unclear helper, Mh4RVq.Sspmh_2.DE9. That makes the intent hard to read. It should use the standard Kotlin null-check intrinsic, matching the wider cleanup across the app.

Right now invokeSuspend builds a cancellable continuation, creates an interstitial via AdManager.Holder.INSTANCE.createInterstitial(loadingActivity, ..., isConnected), and passes the result to Mh4RVq.Sspmh_2.DE9 along with a decoded message string. From its position and arguments, that call is probably a not-null assertion on an expression value, but the name says nothing. The sibling click listeners are being moved from Mh4RVq.Sspmh_2.NQ to Intrinsics.checkNotNullParameter. So I'll replace DE9 with Intrinsics.checkNotNullExpressionValue. That variant fits here because the value comes from a method's return value, not from a parameter. I also need to add the kotlin.jvm.internal.Intrinsics import.

The argument order stays the same: the value first, then the StringDecoder.decode("") message. The rest of the method is untouched, including the EventTracker requireNonNull and the isConnected branch. One thing still needs a check: that DE9 really has checkNotNullExpressionValue semantics and isn't doing anything else. If it differs, the failure behaviour changes when createInterstitial returns null. A test should pin down two things: a null interstitial makes the check throw, and a non-null one lets the coroutine carry on into the analytics and connectivity handling.